In the line-wrapping code of TextLayoutDrawable, the Rect that receives a paragraph's measured text bounds has a name that calls it a temporary string array. It is neither an array nor a string, and that misleads anyone reading or changing the fast-path width check. Rename it so it says what it holds, with no change in behaviour.

Two code paths in TextLayoutDrawable handle a paragraph that is not empty. Each one allocates a Rect, fills it with textPaint.getTextBounds for the whole item, and then compares its width plus item.length times adjLineWeights against bounds.width() to decide whether the paragraph fits on one row. The local is named temporaryStringArray, which suggests a buffer of strings. A reader has to look up the declared type to see that it is ink bounds. Next to tempWidth from measureText in the second path, the misleading name also blurs the difference between ink bounds and advance width.

I'll rename it to textBounds in both places. That follows the name of the Android method it is passed into and makes the comparison read plainly. The variable is local to each block, so there is no collision and nothing outside the blocks refers to it. I'm leaving the per-call Rect allocation, the condition and the tracking arithmetic as they are, because this is meant to be a pure rename. No new test is needed, since behaviour is identical. Existing wrapping tests, if any, should still pass without changes.